The sharedbox dimension helpers are being consolidated, and the radio drama rank item adapter still sizes its covers through the old `DimenUtils` class. That keeps a dependency on a class being retired. The cover should stay exactly 52dp square after the move.

Right now the `RecommendRadioDramaRankItemAdapter` constructor sets `coverSize` to `DimenUtils.dpUnit * 52`. That is the file's only use of `DimenUtils`, so once it moves to the sharedbox `DensityUtils` equivalent, `ONE_DP * 52`, the import can go. The sibling adapters are moving the same way. `GuessYouLikeAdapter` replaces `DimenUtils.DP`, and the Kotlin adapters switch `dp2px`. I have to confirm that `ONE_DP` holds the same one-dp pixel value as `dpUnit`, with a numeric type that still fits `coverSize`.

I write the reference fully qualified instead of importing it. Other files in this migration already import `com.solrino.base.utils.DensityUtils`, so the simple name could probably clash with, or be mistaken for, the base class. Qualifying it makes it unambiguous which helper sets the cover size. A test should pin `coverSize` to 52dp in pixels for a known density, for example 156 at density 3. It should also check that the rank items lay out the same as before.